The tile-wrapping helper in MyMath is named `a`, which says nothing about what it does. Every overlay that wraps row and column indices calls it, so the tile loops are hard to read. It needs a descriptive name, with no change in behaviour.

In the tile loop, the row is `centerTileId[0] + i` and the column is `centerTileId[1] + j`. Both pass through `MyMath.a` with `numberOfTiles`, and the results go into `tile[0]` and `tile[1]` before `getTile`. Because `i` starts at `-h2i` and `j` at `-w2i`, the arguments can be negative. So `a` is probably a modulo that wraps indices into the tile range, including negative ones. The name hides that. I want to rename the helper to say what it does rather than add a comment at each call site, since the same opaque call also appears in XtOverlay and GaodeOverlay.

This is a pure rename. The method's body stays as it is, and the definition and every caller must change together or the build breaks. I'll search the project for any remaining `MyMath.a` uses. `tileSource.a` in XtOverlay is also unclear, but that is a separate method, so I'll leave it alone. A test should fix the wrapping results for negative, in-range and past-the-end indices, so the rename provably keeps the results the same.